In the popup and dialog classes (search bar popup, date range popup, avatar menu popup, loading dialog), the window's LayoutParams go into a local variable named `v`. That name says nothing and reads like a View. Give it a clear name so the alpha and position handling is easier to follow. Behaviour must not change.

In SearchBarPopup, when the popup shows, the code takes the activity window's attributes into a local `v`, sets alpha to 0.7f and writes them back. The dismiss listener repeats the same steps with 1.0f, then calls `listener.onPopupDismiss`. The name `v` is misleading in Android code, where it usually means a View. It also appears in two scopes, the show path and the anonymous OnDismissListener. I'll rename it to `params`, which matches the `LayoutParams` type and says what it holds.

This is a rename only. The alpha values, the order of setAttributes and the listener callbacks stay exactly as they are. The same `v` pattern exists in DateRangePopup, AvatarMenuPopup and LoadingDialog; in LoadingDialog it also sets gravity, dimAmount, x and y. I'll rename those too so the classes stay consistent. There is no new behaviour to test. Compiling is enough, plus a quick check that the dim-on-show and restore-on-dismiss behaviour still works.